The Sync and Search tabs do nothing in the main file browser, and each folder page's search field ignores its query. Tapping Sync should show a loading page and then the synced-folders list. Long-pressing a synced folder should offer a way to see which devices sync it. Tapping Search should focus the current folder's search field, or open the home drive's root folder with its field focused. Submitting a query should search that folder and its subfolders. Results should appear as a grid when every result has a thumbnail. The menu on a search result should offer only Download, not Rename or Delete.

Today `onFlowEvent` in Core handles only its own cases, so `FlowController.SYNC_VIEW` and `FlowController.SEARCH_VIEW` fall through and nothing happens. The folder page built around `itemList` has a `search_text` field, but nothing listens to it. `allThumbs` always returns false, so search results can never be shown as a grid. `onCreateContextMenu` assumes every list is a `FileListAdapter` page. A long-press on the synced-folders list therefore finds no file adapter and returns with an empty menu.

For Sync, I push a loading page onto the flipper and call `SyncViewController.showSync`, which later swaps in the info page or list. That swap has its condition inverted: it replaces the placeholder only when the loading id is not "LOADING_SYNC". So the spinner would stay on screen, and the check must be flipped to require sync's own marker. I'm adding a small `pushSpinner` helper that adds `ViewSpinner`'s view and shows the last child, so Sync and Search share one loading step. For Search, if the current page has a visible `search_text` I only request focus. Otherwise I set a one-shot flag and open "xios://". When the folder page is built I call `wireSearch`, which focuses the field and clears the flag. That avoids a second path for opening folders, at the cost of carrying a flag across the asynchronous open.

In `wireSearch` the editor listener must accept both `IME_ACTION_SEARCH` and a hardware enter key. Enter arrives as down and up, so I act only on `ACTION_DOWN` and swallow the rest. Otherwise one press could run two searches. The event can be null for IME actions, so the enter test must check for null first. An empty or whitespace-only query is swallowed without searching. Before calling `App.searchHandler.search`, I set the current active view to `NO_VIEW` and the loading id to `SearchHandler.LISTNAV_SEARCH`. That way the results controller probably recognises its own placeholder to replace. In `SearchViewController.updateSearchResults`, `finishedLoading()` needs to become a plain `loading = false`. I still need to check what `finishedLoading` did beyond clearing the flag. `allThumbs` returns false on the first item with no `thumbId` above zero and no `thumbnail`, and false for an empty list. An empty result set should not be forced into a grid.

For the context menu, `syncMenu` runs first. It claims the menu only when the view is a `ListView` whose adapter is a `SyncAdapter`. It reads the row, stores `item.path` in `App.syncHandler.lastSelectedMenuItem`, titles the menu with `h1`, and adds a "Devices" item. Selecting it hands that path to `SyncDeviceViewController.showSyncDevices`. For search adapters (`isSearch`), I return after the optional Download entry. Rename and Delete on a result from another folder would refresh the wrong page.

In `SyncAdapter`, the favorite built for a synced folder takes `folderId` from the list item rather than from its own `d`. I'll set it to `d.id` so it points at the right folder. `setAdapter` stays empty because `adapterOf` finds each page's adapter from the page itself. I'm documenting that rather than adding state.

Tests should check several things. A Sync event must leave the list visible, not the spinner. Search with a visible field should only change focus, and without one it should open the root with the field focused. One enter press should produce one search, and a blank query none. `allThumbs` should be false for an empty list and for any item missing both thumbnail sources. A search result's menu should offer no Rename or Delete. A sync row's menu should have a "Devices" item that opens the devices for that row's path.